The reader's book engine no longer fits the screens that use it. Its callback interface is not the one the reading activity and the new horizontal page view implement, and laid-out chapters are handed on from a background task, so views can be touched off the main thread. There is also no way to save the reading position of the open book, or to make newly bought chapters readable without reopening the book. The engine should report through the callbacks the reader actually implements, deliver pages on the main thread, keep reading progress, and refresh the current chapter after a purchase.

Today ReadBook declares its own ReadBookCallback with methods such as onContentReset, onFirstPage, onChapterReady, onProgressChanged, showPages, onChapterFailed and onChapterLoading. The reader side now uses a different set of callbacks: chapter list loaded, chapter load failed, text chapter loaded, chapter content required, load fail, load finish, chapter changed, shelf status loaded, page changed and restart lock-screen timer. Every place in ReadBook that reports has to be mapped onto that set. The several "first page shown" calls, the one in displayChapter and the two after pages are dispatched, all become onLoadFinish, and so does notifyRefresh. The empty-download case and the scroll-mode placeholder in displayChapter go through onChapterLoadFailed, because the new interface has no separate loading callback. Whether the activity draws the right view for a chapter that is still loading still needs a look on that side. showPages becomes onTextChapterLoaded, and the existing rule that chapters without pages are never dispatched stays in dispatchPages.

The threading problem comes from how the content is handed on. startChapterLoad, the setup path, and the path that parses downloaded content all call onChapterContentLoaded from inside CoroutineTask.async. That code then reaches dispatchPages and the callback from the worker. The fix is to have each async block return only the TextChapter from parseChapterContent or setupPageDataWithChapter, and to do the hand-off in onSuccess, which is meant to run on the main thread. I prefer this to wrapping the hand-off in withContext(Dispatchers.Main), as the empty-content branch does. With onSuccess, the heavy layout stays in the task and the only main-thread work is delivering a finished result, and the three call sites end up with the same shape. A null TextChapter is simply skipped in every case.

The setup path also needs mode routing. In scroll mode (pageAnim == 3) a laid-out chapter should go to onScrollChapterLoaded, the same way the download path already branches. Otherwise it stays on onChapterContentLoaded. The trailing action still runs in onSuccess, now after the hand-off, and it runs even when the chapter came back null, just as it did before. Errors are still only printed.

notifyProgressChanged keeps its signature so its callers don't change, but it now calls onPageChanged with no arguments. The page view reads pageIndex and curTextChapter from ReadBook itself, as the new PageFactory does. The readProgress and pageSize parameters therefore become unused, and I am leaving them in place for now.

For progress I am adding a call that runs SaveReadProgressJob in a CoroutineTask and sends errors to SaveReadProgressErrorHandler, plus a shorter form that takes the chapter id, title and pub_time from durChapter. When there is no current chapter it does nothing. For purchases, every chapter in chapterList whose id is among the bought ids gets user_is_buy set to 1 and reloadChapter set to true. If durChapter is null the method stops there. If the current chapter is one of them, curTextChapter is cleared and ensureChapterLoaded is called for durChapterIndex, without resetting the page and with upContent, so the reader stays on the same place and redraws. Bought chapters that are not current are only flagged and get reloaded when they are reached.

Other files move with this. The presenter switches to property access on ReadBook (durChapter, book) and the new ReadView and PageFactory read curTextChapter, pageIndex, durChapterIndex, chapterCount and nextTextChapter, so those must stay public. Tests should pin down that onTextChapterLoaded and onScrollChapterLoaded are reached from onSuccess and not from inside the task, that scroll mode routes to the scroll handler, and that onLoadFinish fires only once per open. They should also check that buying chapters flags only the matching ones and reloads only when the current chapter is among them, and that saving with no current chapter does nothing.